The database handler gives out the table of sending and sent messages through an accessor named `getSettingsHolder2()`. The name says nothing about what it returns. Readers of the send service, receivers, fragments and tests have to look it up to learn it is the sending-messages table. The accessor should carry a name that says what it returns, and every caller should use that name.

Today `DbHandler.getSettingsHolder2()` hands back a `SendingMessagesTable`. Callers use it for `getSending`, `getAllSending`, `updateStatus`, `querySendingMessages`, `deleteSentMessageById`, `deleteSentMessageForRun` and `exportSentLogs`. These callers include `SendSmsService`, `ResponseHandler`, `SmsSentReceiver`, `ProfileFragment`, `ExportLogsIntentService`, and the reply and sent-list tests. The name is probably left over from earlier use, and it misleads a reader into expecting settings. Other tables already come through descriptive accessors like `getProfileTable()` and `getMessageTable()`. So I am renaming this one to `getSendingMessagesTable()` to match, rather than adding a second accessor beside the old one and keeping two names for the same thing.

This is a pure rename and behaviour does not change. In this test file, the assertions that read a sending's status after the MMS-sent broadcast and before a resend switch to the new name. Any remaining caller would fail to compile, so I still need to check the rest of the project for other uses before removing the old name. The existing tests already cover status values such as 3 for failed sends, and they should pass unchanged.